The per-slot display class in the launcher is named `Display2`. The name says nothing about what the class is. It holds one entry slot's current screen and shows that screen on the real display while the slot is the current entry. Readers confuse it with the LCDUI `Display`. Give it a name that describes its role and update every user of it: the host, the entry midlets and canvases, and the tests. Behaviour must not change.

`MidletHost` uses the class in a few places. It hands it the real `Display` on start and tells it the entry count as soon as that count is read, before the slot table. It fetches a slot's screen and calls `show()` when switching to a running entry, and releases the slot when an entry is destroyed. `onBackCommand` compares against the class's static `backCommand`. None of this logic needs to change. The problem is only the name, which looks like a second LCDUI `Display`. I'm renaming the type to `EntryDisplay` because it is one display per entry slot, matching the class comment. I'm keeping every static method name (`setDisplay`, `setEntryCount`, `getEntryScreen`, `releaseEntry`, `create`) and the `backCommand` field exactly as they are, so each call site changes only the type name.

The class file moves to match the new name. The private constructor and the `entryScreens` array type follow it. Outside the host, the Roshan `Main` and `MainCanvas` declare fields of the type and call `create`. The `RoshanTest` and `Online` tests call `getEntryScreen(0).getCurrent()`, and their imports change too. I should grep for any remaining `Display2` references, including reflection strings or build files, since a missed one would only surface at run time. For tests, the existing ones are enough: they should compile and still find `MainCanvas` as slot 0's current screen.